The wallet tests do not say who pays the network fee for a shielded transfer. The app checks and charges that fee against public ETH, while the device test's comment and genesis assume shielded ETH pays it. The tests should pin the actual fee source, so that a change to it does not go unnoticed.

In WalletWrapperTest, after shielding, alice sends 1000 wei of shielded ETH to bob with the memo "for lunch". The test then only checks bob's received history entry, so nothing confirms how alice's two balances move. The device test describes shielded ETH paying the fee and seeds alice's shielded address with ETH in genesis, which hides where the fee really comes from. I want the unit test to read alice's public ETH before the send and take the fee from calculateShieldedTransferFee for the same TransactionData and memo. After the send, shielded ETH should be 500000000000000000 minus 1001, which is the amount plus what is probably a 1-wei commission. Public ETH should drop by exactly transactionFee.

I read the fee from the SDK call rather than hardcoding it, so fee pricing changes do not break the assertion, and I compare against the balance captured just before the send rather than recomputing the whole history. Alongside this, the device test stops funding the shielded side in genesis, asserts alice's final public ETH after the shielded transfer, and gets an updated comment.